The offers-and-menu screen has drifted out of step with the rest of the app. It no longer builds against the current voucher, day-offer, cart database, login dialog and response types, because the names and shapes it uses have since changed. Separately, tapping to book a table does nothing: the flag that is meant to open the booking sheet is read, but no sheet ever appears. Bring the screen back in line so it builds, keeps showing the same coupon titles and descriptions, and opens the table booking sheet for the current restaurant. The sheet should close when dismissed.

Today OfferMenu reads `showBookingSheet.value` as a bare expression inside the `restaurant.value != null` check. It evaluates the flag and throws the result away, so nothing is ever composed. Everywhere else the screen still codes against older model shapes. It builds `RestaurantVoucher` with `description` and `title`, and reads day offers through snake_case fields such as `offer_type`, `offer_value`, `minimum_price`, `delivery_type` and `status`. It empties the cart with `cartDao().deleteAll()`, passes `onLogin` to `LoginFullScreen`, and calls `formatDate` as an extension on `offer_to`. It also assigns response `data` directly, as if it were already typed.

The booking fix is the simplest part. I want to compose the existing table booking page when the flag is true. It takes `navController` and `baseViewModel` plus the restaurant's id as a string, its `restaurant_name` and `no_of_guest`, and an `onDismiss` that sets the flag back to false. Keeping it inside the null check on `restaurant.value` means it can only show once the detail has loaded, so the id and name are always there. I'd rather not add a separate sheet-state holder. The screen already drives its other dialogs, such as login, with a boolean and an `onDismiss`, and I'll follow that.

The rest is renaming to match the current models. Vouchers use `voucher_message` and `voucher_title`, both when they are built and when the pager renders them with `toNonNullString()`. The three day-offer kinds no longer share one naming scheme, so each needs its own names. Day offers use `isStatus`, `dayOfferType`, `offerAmount`, `purchasePrice`, `isDeliveryType`, `isPickupType` and `isDineInType`. Day product offers use `dayProduct`, `offerQty`, `menuId`, `productQty` and `deliveryType`/`pickupType`/`dineinType`, and they keep `status`. Day price offers use `offerQty`, `menuId` and `purchasePrice`. Their `purchasePrice` is probably not a Float, so I convert with `toFloat()` before `format()`. The DAO call becomes `nukeTable()`, the login callback becomes `onDialogResult`, and the date becomes `formatDate(offer.offer_to, "dd-MM-yyyy")`. The response `data` fields probably come back untyped now, so I cast explicitly. The restaurant detail is cast to `Restaurant`, the offers to `AllOffers?` and the menu categories to `ArrayList<MenuItem>?`. These casts replace `!!` on the detail, so a wrong payload type will fail at the cast instead of the null assertion.

I need to keep the edge cases intact. The "skip unless today matches and status is true" guards must keep their exact logic, with only the property names changing. The `equals(..., true)` case-insensitive day comparison also stays. The `offer_type == "1"` branch still picks between "%OFF " and "Flat " plus the currency symbol plus "OFF". The clauses for delivery, pickup and dine-in orders must still be appended in that order. The categories list still falls back to an empty `ArrayList` when the cast yields null.

Other places need the same renames. The menu items list moves to `getAll()` and to `menu_id`/`id`, uses `getProductPercentage()`, and imports `format` from the utils package. The menu detail sheet observes LiveData and passes `onDismiss` to `KnowMoreVoucherDialog`. The search screen's dialogs take `text` instead of `title`. A `RestaurantMenuPage` entry that forwards to OfferMenu also fits here. I still need to check that the booking page's signature and the `no_of_guest` type agree.

A test should check that each offer kind produces the same voucher title and message strings as before for fixed inputs, including the "Flat <symbol>10OFF" and "Get 1 FREE <item>" forms. Offers for another day, or with a false status, must be skipped. The booking sheet should appear when the flag is set and a restaurant is loaded, and clear the flag when dismissed.